An air conditioner's remote panel offers only its fixed set of keys. The timer keys are missing, and the extra-keys pad is always empty for ACs, even when the AC's remote supports expand keys. Users should see the timer-on and timer-off keys. The extra pad should list whichever AC keys the remote actually has. Each AC key needs to carry the function id that the code library and the AC manager use for it, so that its state can be looked up and its signal sent correctly.

AC keys are built by name from AC_KEYS. The builder sets the name, display name and key code, but it never sets a remote id. So nothing ties a key to the function id that the code library uses. The extra-keys pass only sorts keys into numericKeys and otherKeys in its non-AC branch. For an AC, otherKeys stays empty, so hasExpandKeys is false. The timer keys aren't in AC_KEYS at all.

I'll add "timing_on" and "timing_off" to AC_KEYS. Next to it I'll keep a parallel AC_FIDS array of the same length, holding the library's numbering: 1–7, then 22, 5907, 5912, 9, 10. In the builder I'll set the remote id by looking up the name's position in AC_KEYS. A map would also work, but two parallel arrays keep the list readable next to AC_KEYS. The catch is that the two arrays must stay aligned. Also, a name outside AC_KEYS would give index -1 and throw, so the builder must only ever be called with names from that list.

In the new else branch for ACs, I'll go through keyMap.secondaryMap and add to otherKeys any key for which acManager.getExpandKeyState(remoteId) returns a value of at least 0. I'm probably right that a negative value means the key isn't supported, but that convention still needs a check in the AC manager. A test should check that the two arrays have equal length and that each key gets the right id. It should also check that an AC with, for example, timing keys enabled ends up with hasExpandKeys true, and that one without them ends up with false.